The view-binding classes for several screens, including RegistroConfiguracionPsicologica, FragmentCrearExamPreca, FragmentFilePersonal and FragmentTopico, look up their views through a helper in butterknife.a whose name, b_2.b, is unclear. It is probably not part of the ButterKnife library the app builds against, so these bindings are likely to fail to compile or link, and the screens cannot get their views. They should use ButterKnife's normal required-view lookup instead. Every field must stay bound to the same view ID, with the same type and the same error description as today.

Right now each _ViewBinding constructor sets its target's fields, such as tvFecha, spNivel, etCantidad and rvLista in RegistroConfiguracionPsicologica_ViewBinding, by calling b_2.b(source, id, "field '…'", Type.class). That call is imported from butterknife.a.b_2. I can't say from the name what that class is, and I have no reason to expect the ButterKnife version this project uses to expose it under that package. The call always takes the source view, the resource ID, a description and the expected class. That is exactly the signature of ButterKnife's Utils.findRequiredViewAsType, which probably finds the view, throws with the description if the view is missing, and casts it to the given type.

So the fix is a mechanical swap. I replace the import with butterknife.internal.Utils and rename each call to Utils.findRequiredViewAsType. The arguments stay exactly as they are, so every mapping is kept, including the ones where the field name and the ID differ, like tabhost bound to R.id.tabOpciones or R.id.tabHost. I'm not writing local helpers or switching to plain findViewById with casts. Those would drop the descriptive failure that the "field '…'" strings exist for, and they would drift from how ButterKnife's own bindings behave. Keeping the library helper also keeps these classes working with the Unbinder contract they already implement.

The same replacement has to happen in every binding class that still imports butterknife.a.b_2. Besides the ones I've listed there are probably more, and I need to search for any leftover references so none of them still depends on it. Any other calls in those files that come from the same unclear package, in onClick wiring or unbind, still need a look. For testing, the project must compile. Inflating each affected screen should leave every annotated field non-null and of the declared type. A layout with a missing ID should fail with a message that names the field.